The callback fields and parameters in the expired-licence screen, and in related UI classes, are typed with short opaque names such as b81, d81 and r81. A reader cannot tell from these names what each callback takes or returns, so the code is hard to follow and easy to misuse. The callback types should carry names that say their arity, with no change in behaviour.

In ExpiredLicenseContent, onSubmitCode is typed as d81, while onRenew, onClose and the local dismiss lambda in codeDialog are typed as b81. Going by how they are used, b81 is probably a no-argument function and d81 a one-argument one. UiState, UiHelpers and ExpiredLicenseUpdate use the same names, and there r81 probably means a two-argument function: it is the type of onUpdate and onSave, which take a PIN and a continuation, and of the effect slots passed to Effects.launchedEffect. I will use Function0Bridge, Function1Bridge and Function2Bridge throughout. These names state the arity and fit next to the Function3 that ExpiredLicenseContent already implements. I am not renaming each callback's field, because the field names already describe its purpose.

This is a type rename only. Every declaration, constructor signature and cast has to change in the same step, or the code will not compile. The casts to watch include the (d81) and (r81) casts in UiHelpers and the renderExpiredLicense signature that ExpiredLicenseUpdate calls back into. I still need to search the rest of the project for remaining uses of the old names and for the type definitions themselves. No test targets behaviour here. A clean build, plus the existing UI flows for the licence dialog and settings still working, is the check.